Rapid repeated clicks are only partly blocked: once one click is rejected as too fast, the next one always gets through, even if it comes right away. Every click within the window after the last accepted click should be rejected, so double actions stop.

In FastClickTime, each check compares the current time with lastClickTime against its window (2000, 1500 or 500 ms). When the gap is too small, it returns true but also sets lastClickTime to 0. That reset makes the following call look slow no matter how soon it comes. With the 500 ms check, clicks at 1000, 1300 and 1400 ms give false, true, false. The fix is to leave lastClickTime alone on a rejected click in all three methods, so the window runs from the last accepted click. The else branch probably already records the new time and stays as it is.

The test helper Wait.slowClick loops on isFastClick until it returns true, relying on that reset to clear the window. Without the reset, the loop would leave a recent timestamp behind. It has to set lastClickTime to 0 directly, by reflection. A test should pin the 1000/1300/1400 case to false, true, true.